The "addEdit" broadcast that adds an item to the edit grid currently goes out through the system, so any other app can send the same action and have items added and stored. Adding an item should only be possible from the app's own screens: the home page popup's edit button, the edit list and the edit search. The home page test that checks the edit button sends the right body must keep working once delivery stays inside the app.

Today the popup's edit button calls mContext.sendBroadcast, and FrgEdit registers its receiver through getActivity().registerReceiver. The senders are PopSelectBookmarkOrEdit, ActEdit and ActEditSearch. Because these are system broadcasts, anything outside the app can add items. I am moving both the senders and the FrgEdit receiver to LocalBroadcastManager. That changes the approach in HomeActivityTest. It currently reads shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and takes the last entry. That list probably records only Context.sendBroadcast calls, so a local broadcast would never show up there.

In the test I will register my own receiver with LocalBroadcastManager.getInstance(a) for FrgEdit.BROADCAST_ACTION before the menu opens. It adds each intent to a list. Local delivery goes through a handler on the main looper rather than happening inline, so after performClick I call ShadowLooper.idleMainLooper() before reading the list. Since my receiver only sees this action, and it was registered just before the click, the first entry is the one to check, not the last. The test should still confirm that the FragEditBody under FrgEdit.FLAG carries "http://example.com" as its resUrl. In FrgEditTest, the add helper has to switch to a local send too. I also want a test there showing that a system sendBroadcast with the same action adds and stores nothing.